The login-only check for the current sequence ignores the index it has just clamped. It clamps a local index, then reads the raw sequence index for every lookup. An out-of-range sequence index therefore gives false instead of being checked against the last sequence, and a negative one fails through the exception path. The check should judge the clamped sequence so that login gating matches what is actually played.

Inside loginPlayStatus, the method has a local index. If it is at or beyond the size of getVideoSequenceRBO_ALL(), the method pulls it down to size − 1. After that, nothing uses it. The bounds test, the seqItem lookup and the lookup that builds the id for JujiUtil.hasVipTag all call getSequenceIndex() again. So a sequence index past the end returns false at the bounds test even though a clamped index exists. A sequence index of -1 makes get() throw, and the catch turns that into false. The comment above the lookups admits that the adjusted index is ignored. The doc comment lists an index of -1 among the exception cases.

I want all three reads to use index. Then the clamp actually decides which sequence is checked. The single-pay shortcut and the VIP-tag shortcut then apply to that sequence, and needLogin runs on it as before. I keep the bounds test, but against index. After the clamp it never fires, not even when the list is empty, where index becomes -1. That case may still reach get(-1) and fall into the catch, which still gives false. I also rewrite the comment and the doc. The doc should say a negative index is read as 0, which probably happens where index is first derived above; I need to confirm that before relying on it. A test should cover a sequence index larger than the list, a negative one, and an in-range one, each asserting which sequence's pay and VIP state drives the result. An empty list should still give false.